Several names on the unit class and its callers say the opposite of, or something other than, what they do, and that makes the snake and unit logic hard to follow. The clearest case: a method whose name suggests "can move" returns true when the way is blocked, and callers store its result in variables called "blocked". A counter of deployed units is called "finished", a per-unit path cap has a vague name, and some animation and movement helpers are named after side details. The names should match the behaviour so the code can be maintained safely. Gameplay must not change.

The snake code in this file leans on the unit class for its path state and its checks. When the snake cannot move, it asks canMoveBy for the left and right turns and stores the answers in leftBlocked and rightBlocked. It only turns left or right when both are false. In the moved branch it calls setDirection toward the player only when canMoveBy returns false. So at every call site this method returns true when the step is blocked. Its name says the reverse, and any new caller that takes the name at face value gets the logic upside down. I want to rename it isBlockedToward so the name matches how the callers already use it.

The other names have the same problem, only milder. pathLimit is compared to pathLength to decide whether the snake is fully grown. The growth code extends positions only while pathLength is below it, and the unit's speed logic switches on pathLength >= pathLimit. It is a maximum length, so maxPathLength says that directly. finishedCount is incremented in the unit factory when isDeployed() is true, reset to 0 on level start, and compared to the flag bit count in BoardLogic. It counts deployed units, not finished ones, so it becomes deployedCount. In drawUnit, getRandomOffset is called for its side effect, right after a sprite is drawn with the counter. The return value is ignored, so it probably advances the animation, and advanceAnimation is the better name. computeStep picks the sprite frame from a direction index, so it becomes directionalFrame.

Inside the unit class the state handlers follow the same idea. stepAway becomes wander. moveOnPath fixes a direction opposite the nearest edge on the first tick and walks that way, so it becomes walkInward, and its targetIndex field, which holds that direction, becomes moveDirection. finishMove becomes walkToEdge. Those are private or field-level changes in the unit class. This file only has to follow the public renames: maxPathLength, deployedCount, isBlockedToward, directionalFrame and advanceAnimation.

I am choosing plain renames over flipping canMoveBy to return true when movement is allowed. The code itself suggests that option, but flipping would mean inverting every call site, including the negated one in the player-chase branch, and any missed site would quietly change the snake's turning. Renaming keeps every comparison and condition exactly as it is, so behaviour cannot drift. I also keep the field semantics as they are: deployedCount still only grows in the factory and is reset at level start.

Everything that uses these names has to move together: the snake setup that sets the limit to maxLen or to the copied path length, the turning logic, the camera pan check for subtype 1, the segment drawing, the growth step, the level reset, drawUnit, and the lock check in BoardLogic. The BoardLogic comment still talks about the "finished count", so it probably needs a look so the wording matches the new name. I also need to search the rest of the project for remaining references to the old names, since anything I miss will fail to compile rather than misbehave.

Because nothing should change at runtime, a test should pin down behaviour, not names. With a fixed random seed, snake turning at a wall should give the same directions as before. Growth should stop exactly when pathLength reaches maxPathLength. Speed should be 52428 below the cap and scaled at or above it. deployedCount should rise for deployed units created through the factory and be zero after a level reset. The lock in BoardLogic should open when the bit count of flags is less than or equal to deployedCount.